The panels talk to each other through property-change events whose names are repeated as hand-typed string literals in each listener. A typo or rename on the firing side would silently break the listener, with no compiler error. Listeners should match event names against a single shared definition so that sender and receiver cannot drift apart. The misleadingly named table selection listener should also get a clearer name.

In AlignmentCardPanel.myDataPropertyChanged, each branch compares the event name with a literal such as "CUTOFFINALIGNMENT_VALUE_CHANGED", "ALIGNMENTSIZE_VALUE_CHANGED", "LIST_DATA_CHANGED" or "REFERENCE_INDEX_CHAGED". The literals are copies of whatever myData fires, so spelling is only kept in sync by hand. The odd "CHAGED" shows how fragile this is, and I keep that spelling exactly so the name still matches what is fired. The fix is to compare against the names myData itself exposes, so sender and listener use one string. I could spell the literals out once more and be careful, but that keeps the duplication.

The same pattern exists in TraceCardPanel and ValueTablePanel for TABLE_SELECTION_CHANGED and TRACE_SELECTION_CHANGED, so those listeners get the same treatment. Each owning class needs the constants defined, probably as public static final Strings, and the code that fires these events still needs a look so it uses them too. In ValueTablePanel I rename SelectionDebugger to RowSelectionListener, because it is a real listener, not debugging code. A test should fire each named event and check that the reaction happens, for example that isPainted is reset.